The AI recommend camera controller still calls the logger through the terse one-letter level methods (d, e, v), and so do the camera activities and the shade-finder panel around it. We want every one of these call sites to use the logging API's full-word level methods (debug, error, verbose), so the codebase logs through one consistent interface. Each message, tag, attached throwable and severity level should stay exactly as it is today. This matters because mixed naming makes log calls harder to search and review, and the camera flow relies on these traces when it is debugged.

In this controller, logging is spread across the camera lifecycle: surface callbacks, onResume/onPause/onStop/onDestroy, the output-size callback in the filter group, the product request and response handling, the shot button's success and failure paths, the screen receiver, and reopenCamera and stopCamera in the holder. Every one of these calls uses the one-letter form, Log.d, Log.e and six times with a throwable as a third argument. The activities that host this flow and the shade-finder panel use the same short form, including Log.v in onActivityResult.

The need is consistency, not behaviour. The same call sites have to move to debug, error and verbose so that one vocabulary is used everywhere. I am treating this as a mechanical rename: d becomes debug, e becomes error, v becomes verbose. The tag, the message string and any throwable argument stay as they are.

I am keeping each call's current severity instead of reconsidering it while I am here. Some choices look odd. onResume logs "Resume" at error level, reopenCamera and stopCamera log their plain entry messages at error, and the screen receiver logs under the literal tag "isScreenOn" at error. handleError, on the other hand, logs a real failure at debug. Changing levels would change what shows up in filtered logcat output, and that belongs in its own reviewed change, so each call keeps its level: d to debug, e to error. The receiver also keeps its literal "isScreenOn" tag and does not switch to TAG.

There are a few edge cases in the signatures. handleError, the shot button's onFailure, both catch blocks in stopCamera, setupCameraParameters and onApplyOnPreview pass a Throwable as a third argument. The full-word methods therefore need the (tag, message, throwable) overload at debug level as well as at error level. The shade-finder panel also passes a nullable GlideException to the error call, so the throwable parameter has to accept null. Probably the Log type these files import already offers these overloads. I still need to check which Log each file imports, because if any of them resolves to the platform class, the new names will not compile there.

This rename cannot stay local to this file. AiRecommendCameraActivity, AiBaCameraActivity and OneBrandShadeFinderPanel get the same treatment, including Log.v becoming Log.verbose in their onActivityResult overrides. Other callers elsewhere probably need the same sweep, and I will search for any remaining one-letter calls on this logger so the two styles do not drift apart again. The multi-line verbose call in AiRecommendCameraActivity, where the message is built by concatenation, keeps its formatting and only the method name changes.

For verification, the main guarantee is that the project compiles against the full-word overloads, including the throwable variants and the nullable throwable. Beyond that, a small test on the logging wrapper should check that debug, error and verbose each route to the same level their short counterparts did, and that the throwable is passed through. A source check that no Log.d, Log.e or Log.v calls remain in the converted files would catch missed call sites. Nothing in the camera state handling (resumed, started, surfaceAvailable, cameraReady) changes, so the lifecycle behaviour should stay the same.